When the arming card list is requested with a different contract, clickability or arming type, the deprecated `getArmingSource` still returns the builder cached on the first call. That builder keeps the first call's configuration. Callers should get a builder that matches the factory for their arguments.

Right now `getArmingSource` builds a `CardListBuilder` only once, when the static `armingSource` is null. After that it returns the cached instance no matter what `contract`, `isClickable` or `armingType` is passed. `getArmingFactory` already takes those arguments, so it probably hands back a different `ArmingStateFactory` when they change. The cached builder stays bound to whatever factory existed on the first call. That means a later screen, or an alarm contract that has been recreated, gets cards wired to stale state.

I'll remember which factory the cached builder was made with in a new static `armingSourceFactory`. On every call I'll resolve the factory first and rebuild only when the cache is empty or the factory is a different instance. Comparing by reference keeps the caching whenever `getArmingFactory` returns the same object. I still need to check whether it caches its own result; if it creates a new factory on every call, this will rebuild every time. That would still be correct, just not cached. A test should check that repeated calls with identical arguments return the same builder, and that changing the arguments returns a new builder tied to the new factory.